The video playback screen's adapters have misleading or misspelled names. The episode-number adapter stores its highlighted row in "palyIndex", and its constructor argument is called "activityWeakReference" even though it is a plain activity. The sibling grid adapter and the activity have similar naming problems. The names should be corrected so readers aren't misled about what each field holds. Behavior must not change.

Today VideoNumListAdapter keeps the selected row in a field spelled palyIndex. onBindViewHolder uses it to mark the matching tvNum as selected. notifyPosition saves the old value in palyIndexOld, stores the new position, and refreshes both rows so the old highlight clears. The constructor takes a VideoPlayActivity named activityWeakReference and wraps it in a WeakReference itself. So the parameter name describes the field, not the argument. I am renaming only: playIndex, oldPlayIndex, and activity for the constructor parameter. The order in notifyPosition stays the same: save the old value, assign, then notify old and then new. The default starting value of 0 is unchanged, so the documented "starts at 0" still holds.

This fits a wider naming cleanup. VideoListAdapter gets mActivityWeakReference and mThumbTasks. The activity gets mNumAdapter and mListAdapter, and uses named constants instead of the literals 3 and 200. palyIndex and the constructor parameter are private or local, so no callers outside this class change. The activity only calls the constructor and, probably, notifyPosition, and their signatures stay the same. No new test is needed. A check would still pin down that calling notifyPosition moves the selected state from the old row to the new one, and that row 0 is selected at first bind.